The sheet fragments, starting with the feedback dialog, are cluttered with throwaway locals and explicit casts around view binding and preferences access. Examples are casting `binding.root` to `LinearLayout`, casting `sharedPreferences` to `SharedPreferences`, and casting the `text` and `card` views. These make the code hard to read and noisy to maintain. The code should read as idiomatic Kotlin with exactly the same runtime behaviour.

Today `FeedbackDialogFragment` copies `binding!!` into locals like `binding1`, `b1` and `b2` before each use. It casts `root` to `LinearLayout`, `text` to `TextView` and `card` to `MaterialCardView`. In `onViewCreated` it also copies `appLaunchTracker` into a local and casts its `sharedPreferences` to `SharedPreferences` before calling `edit()`. These casts are probably redundant because the binding fields and the tracker property are likely already typed that way, but I still need to confirm those declared types so that dropping the casts still compiles. If `sharedPreferences` is typed as `SharedPreferences`, the `SharedPreferences` import is no longer needed and can go.

I am choosing straight inlining with `binding!!` over introducing a non-null binding accessor. A new accessor would be a broader change, and here I only want readability without changing behaviour. The semantics stay the same: `feedback_count` is still reset to 0 and applied on every view creation, and listener indices 0 and 1 are kept. `TipsDialogFragment` gets the same cleanup, and other sheets probably do too. There is no new behaviour for a test to pin down beyond confirming that clicks still route through `FeedbackClickListener` with the same indices.